Ad seats only show an ad when their config is already in the local ad data cache. Seats whose config was never cached show nothing. This happens both when AdLoader shows an ad now or after a countdown and when configs are requested elsewhere. The seat config should come from the app's server instead. Missing config, a "no ad" answer, or no answer at all should still show nothing.

Right now AdLoader.showAd checks that the activity is not null or finishing. It then reads AdControllerInfo synchronously from AdDataCache.getInstance().getAdControllerInfo(adCode). If that returns null or has no data, it logs "no config" and returns. So any seat the cache doesn't know about never gets an ad. I'm making the server the source of truth. The library's AdApi service gets a requestConfig(seatCode) call and a helper that delivers the body on the main thread, or null on failure or a non-successful response. AdConfigManager and the cache accessor change along with this. Once nothing calls getAdControllerInfo, it can go.

This makes the fetch asynchronous. I split the rest of showAd into a private show(activity, info, adCode, place) and keep its null and "no ad" checks unchanged. A failed fetch then falls into the existing "no config" path. The answer arrives later, so I re-check activity.isFinishing() before calling show. I should probably also consider isDestroyed, as AdConfigManager does. The countdown path probably reaches show after the fetch too, and that still needs a look. Tests should pin down three things: a server answer with data shows the ad, a null or failed answer shows nothing, and an activity that finishes before the answer arrives gets no ad.